Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `r8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Every return of this kind should use the standard Kotlin unit value, so the code reads plainly and relies on the language's own type.

In `AnimatedRouteContent`, both branches of the switch finish by returning `r8.o_2.a`. One branch is the printer-settings route that calls `PrintUiKt.PrinterSettingsScreen`. The other is the default branch that may call `ScreenScaffold.show` for a toast. The same return appears in many other function-object classes that implement the `f9.*` interfaces, such as `CardLayoutAction`, `SwitchAction`, `PrintTestScreen` and `LoginContent`. The meaning of `r8.o_2` is unclear from its name. The value is only ever used as the unit result of these invocations, so I replace it with `kotlin.Unit.INSTANCE` in each of them.

I swap only the returned expression and leave the composition logic alone, which keeps the change mechanical. I still need to confirm that `r8.o_2.a` really is the `Unit` singleton. If it is, callers that compare the result or ignore it see the same object. Some files in the wider set are not listed here, so a project-wide search for any remaining `r8.o_2` references is still needed. A compile check plus one smoke test of a screen, confirming the lambdas still return Unit, should cover it.